Two faults show up in the account flows. First, calling mpInit with a non-numeric merchant id does reject the promise, but the failure also escapes as an uncaught exception, which can take the app down. It should only reject. Second, the response content-type check is wrong. JSON responses should be decoded, including ones that carry parameters such as a charset. A body that is JSON-typed but does not decode should report ResponseDecodeFailure. A non-JSON content type such as text/html should report WrongMimeType. Today these cases are not told apart correctly.

In MasterpassManager, mpInit launches on Dispatchers.Main in GlobalScope. It starts an async(Dispatchers.IO) child that calls merchantId.toLong() and init, then awaits it inside a try/catch. When toLong() throws NumberFormatException, await rethrows it and the catch rejects the promise, so callers see the rejection. But async is a child of the launched job. Its failure also cancels the parent and travels up to the launch. In GlobalScope with no handler, that probably ends at the thread's default uncaught exception handler. So one failure is reported twice, and the second report is a crash. Switching to withContext(Dispatchers.IO) fixes this. It runs the block on IO and rethrows the exception straight to the caller, so no failed child job is left to propagate. The catch stays the only place the error goes. The block just yields "Success" as its value.

In ApiClient, the check compares response.body?.contentType().toString() with "application/json" as an exact string. The branch it guards logs the response and calls responseData.handleError. So the check sends an exact "application/json" into the error path and lets everything else through, including a JSON type with a charset and even text/html. That looks inverted as well as too strict. I'll compare only the media type: treat the response as an error when contentType is null, or its type is not "application", or its subtype is not "json". Parameters are then ignored. A missing header now counts as not JSON, which is probably what the error path is for. I still need to confirm that handleError there yields MPError.WrongMimeType.

For tests, the mpInit test should install a recording default uncaught exception handler and restore it in a finally block. It should check that the promise rejects with "Error" and a message containing "merchant-1". Then it should give the IO thread a moment, idle the Robolectric main looper and assert that nothing was recorded. Without that, the test passes even with the double report.

The decode test should set the Content-Type header per request from a queue. It first serves application/json with the same non-JSON body and expects ResponseDecodeFailure, then serves text/html and expects WrongMimeType. Both cases go through accountAccess and its onFailed callback. I'll rename it so the name covers both outcomes. Other callers that depend on the old content-type behaviour still need a look.